The resource-lookup helpers in ViewUtil name their parameters mContext and field, unlike the sibling getters, which use context and name. Callers reading the signatures get a misleading picture. The parameters should be renamed consistently, with no change in behaviour.

In ViewUtil, getStringId, getMipmapId and the private getIdentifierByType take (Context mContext, String field). The "m" prefix is the convention for a member field, but here it is only a parameter. "field" is also odd for what is really the resource name that gets passed to getResources().getIdentifier. The neighbouring getters, such as the anim one and getAttrRs, already use context and name. This is part of a wider naming cleanup: AlertUtil's strMsgID becomes text, stringName or stringResId, and DeviceUtil's iccid/simiccid become imei/simSerial.

I am renaming only. I am not merging all the getters into getIdentifierByType, because that would go beyond tidying names. The type strings "string" and "mipmap" stay exactly the same, and so does the lookup against context.getPackageName(). Parameter names are not part of Java call compatibility, so callers such as AlertUtil.toastText compile as they are. A test only needs to confirm that getStringId and getMipmapId still resolve a known name to its resource id and still return 0 for an unknown name.